MainActivityTest is flaky across tests. A home screen started in one test still has its destination list request in flight when the test ends. That answer then arrives during a later test's start and acts on that test's state, so results depend on test order and timing. Each test should settle its own screens' pending destination list answer before the next test begins, so tests stay isolated.

Today the shared reset method, which runs both before and after each test, clears killed processes and the preference cache. It then removes each started MainActivity's decor view from its window manager and clears the started list. Removing the window keeps a late answer or picture from laying out an old home. It does nothing about the destination list request that each MainActivity holds in its destListModel field. If that response comes back after the test ends, it is processed on the main looper during the next test's start, which is the leak. My plan is to drain it per activity before tearing the window down. I read destListModel through ReflectionHelpers because the field is private, so I add that import and GetDestListModel's. I use StartApp.waitFor with 10 until getRawResponse() is non-empty. Then I sleep briefly so the delivery can be posted, and idle the main looper so the handler runs now, inside this test's teardown.

A fixed sleep alone would be guesswork, and idling alone could run before the answer exists, so I wait on the raw response first. The new calls can throw, so reset now declares throws Exception. When reset runs as @Before, the started list is probably already empty, so the loop simply does nothing. If a response never arrives, waitFor probably fails or times out, which surfaces the problem instead of hiding it. A test should confirm that a later test no longer receives an earlier screen's destination list.